In the text-to-speech screen, the public field that holds the merge progress dialog is called loadingDialog6. The audio cut screen has the same problem with loadingDialog4. These numeric suffixes carry no meaning, so readers of either screen, and of the tests that inspect these fields, have to wonder what the number refers to. The dialog field on both screens should have a plain, consistent name. The tests that read the field should use the same name. Behaviour must not change: the same dialog is created, shown, updated with progress and dismissed at the same points.

TxToSpeechActivity keeps an FfmpegLoadingDialog in a public field named loadingDialog6. onSettingChanged creates it lazily, attaches a LoadingDismissCallback, resets progress to 0 and shows it. onProgress forwards percentages through showMergingProgress. onSpeechStopped and onAudioReady dismiss it. AudioCutActivity follows the same pattern with loadingDialog4. It creates the dialog with a CutDialogListener, calls updateProgress, and dismisses it in onFinished. The suffixes mean nothing in either class. Each activity has exactly one such dialog, so plain loadingDialog is enough to identify it.

This is a pure rename. I won't move the field into BaseActivity or a shared helper, even though the two activities look alike, because they call different progress methods (showMergingProgress versus updateProgress) and attach different listeners. Unifying them would change structure, not just naming. Every null check stays exactly as it is. That keeps the paths where the dialog was never created working as before: the speech-stopped and audio-ready callbacks, and progress updates that arrive before the dialog is shown.

The field is public and tests read it directly. TxToSpeechTest asserts the field is still null after pressing "开始合成" with only whitespace in the text box. That assertion has to move to loadingDialog, and it keeps pinning down that no dialog is created when the input is blank. I still need to search the project for other references to loadingDialog6 or loadingDialog4, such as the dismiss-callback classes or other tests, since any missed reference would fail to compile. Beyond that, the existing tests only need to keep passing.